The theme's colors local is reached in several inconsistent ways across the UI code, for example through a getter, a field called colors, or LocalAppColors. All access should go through one uniformly named entry point, AppThemeLocals.localColors, so theme lookups read consistently and stay easy to find.

In ImageComposables, the composable builds a full-width, 210-tall modifier and then paints the surface color on it. It gets that color by consuming AppThemeLocals.getLocalAppColors() inside replaceable group 2073834885. Other composables use AppThemeLocals.colors or AppThemeLocals.LocalAppColors instead, so the same local has several spellings. I am switching this call to AppThemeLocals.localColors, the same name the other call sites are moving to. The group key, the startReplaceableGroup and endReplaceableGroup pairing, and getSurface() all stay as they are, so composition structure and the resulting color should not change.

Only the accessor changes here; the chaining of the caller's modifier after size and background is untouched. For this to compile, localColors probably needs to be exposed on AppThemeLocals, and any remaining uses of the old names need a look. Beyond compiling, a test should confirm that the background still uses the theme's surface color under a provided AppColors.